Three things go wrong in the photo editor. A photo taken with the camera from the editor shows sideways whenever the camera recorded its orientation in the file's metadata rather than in the pixels. A gallery pick from a content provider that exposes no file path does not load. When saving the edited picture fails, nothing tells the user: the app still opens the share screen for an image that was never written and closes the editor. Camera photos should appear upright, provider photos should load, and a failed save should show a message and leave the user in the editor.

In the editor's camera result path, the capture is decoded and copied to 1.jpg. Magic_Face_ImageUtils resamples that copy into 2.jpg, and the decoded 2.jpg becomes Magic_Face_NewBackgroundSelectionActivity.homeBitmap. The copies carry no EXIF, so an orientation tag on the original capture is lost by the time the editor reopens. The fix is to read TAG_ORIENTATION from the capture before any copying and apply it to the decoded resampled bitmap. I want this to match the frame picker, which needs the same handling, so both should share one helper in Magic_Face_ImageUtils instead of each rotating in its own way. Rotating the original before resampling is another option, but it means a full-size rotation and a rewrite of the image-utils step. Rotating the small result afterwards costs less.

For gallery picks, the current code probably resolves the Uri to a file path and decodes from that. A provider that returns no DATA column leaves nothing to decode. I will check that path and fall back to opening the Uri's input stream whenever no usable file path comes back. The editor's assertion only checks that photoView1 shows a bitmap of the provider photo's width.

In saveBitmapToStorage, any exception from the write is caught and printed. The media scan then runs on the path anyway, and the share handler goes on to start the share activity and call finish(). That handler's own catch is also empty. A name collision on the random 0–9999 suffix also deletes the older save. I will let saveBitmapToStorage throw IOException: open the stream outside the try, treat a false return from compress as a failure, and close in a finally. The share handler's catch then prints the error and shows the toast "Could not save image". A collision draws a new number instead of deleting the older save. The loop only ends once it hits a free name, which is fine while the folder holds fewer than 10000 saves.

For the tests, the helper that answers the camera intent needs an orientation argument. A provider-backed photo helper with no file path is also needed, and both probably belong in TestPictures. In the editor test I will drive the camera first, with ORIENTATION_ROTATE_270 on an 80×40 capture, and assert that homeBitmap comes out 40×80. The test also checks that the editor restarts and that the captured file is gone. It then goes back to the gallery flow and ends with a provider pick.

The failed-save test can make the write fail without mocking. It places a plain file named "Face Projector Photo Projection" in getFilesDir(), so mkdirs cannot create the folder and opening the output stream throws. This only works if external storage is reported as not mounted under Robolectric, which is probably the case but worth confirming. The test asserts the toast text, that no activity starts, and that the editor is not finishing.